In the dissolve loop of the finedots applet, the counter of matching pixels is called `u`. That name says nothing, so the random-pixel selection is hard to follow. I'd like it renamed to say what it counts, with no change to the applet's behaviour.

In the dissolve step, `rr` is a random target between 1 and `fd`. The loop walks pixels from `i+k` and increments `u` each time `ait[i+k]` equals `md`, meaning the pixel still shows the current text. Once `u>=rr`, that pixel is swapped to `dt[md2]`, `i` jumps ahead by `sc`, and `k` and `u` reset. The single-letter `u` hides the fact that it counts matches found so far. It sits next to `k` and `i`, which are offsets, so it is easy to misread as another index. I'll rename it to `found` everywhere it appears: the declaration beside `k`, the reset before the loop, the increment, the comparison with `rr`, and the reset after a swap.

This is a pure rename. Types, comparisons and reset points stay as they are, so output should be identical. I'm not restructuring the loop or extracting a helper, because the goal is readability with no risk of changing the animation. The only check needed is that every use of `u` in the method is updated and that `found` doesn't clash with another name in scope. A compile plus a visual check that the dissolve looks the same is enough.